The certification tests need to stage an ID card photo that the server's card reader can read. In that photo, a QR code holds the person's name and ID number, and the name is in Chinese, such as 王五. The scan tests' QR frame helper cannot be reached from the account test package, and it does not say how non-ASCII text is encoded. A card photo built with it may not read back as the expected name.

Today `ScanTest.qr` is package-private. It encodes text with `QRCodeWriter.encode(text, QR_CODE, 240, 240)` and passes no hints, so the character set is left to ZXing's default, which is probably not UTF-8. That is fine for the ASCII payloads the scan tests use. The certification test now wants a card photo whose QR holds a name like 王五 plus a newline and an ID number. The reader has to get those characters back exactly, so the writer must encode them as UTF-8. I'll pass `EncodeHintType.CHARACTER_SET` set to "UTF-8" through `Map.of`, and note UTF-8 in the javadoc.

I'm changing the shared helper rather than copying the bitmap-building loop into the account `Ui` class, because one QR frame builder is enough. That means making `qr` public so `Ui.card(name, idNo)` can call it. The ASCII payloads of the existing scan tests should decode the same under UTF-8. The certification test should pin down that the name read from the picture is exactly 王五 and the ID number is exactly 110101198001010010.